Presence status is stored and compared as bare integers scattered across the presence code: 0 for offline, 1 for online, 2 for busy, 3 for pending. Readers have to rely on comments to know what each number means, and a typo or a mismatch between files would go unnoticed. Every place that sets, checks or switches on an account status should refer to it by a named meaning. Behaviour must stay exactly the same.

Right now PresenceService.getCurrentStatus starts from 0 and writes 1 when the stored status is null. handleStatusChange tests getStatus() == 0 to decide the second argument to updateAvailability. The string lookup switches on 1, 2 and 3, and anything else falls to offline. The same numbers appear in ChangeMyStatusAction, MyStatusPulldownDelegate and AccountStatusManager. These are the places that mark peers offline, choose whether to broadcast, and enable menu entries. The comments such as "2 = busy, 0 = offline, 1 = online" are the only thing that ties the numbers to their meaning. I want named constants on AccountStatus, since that class already owns the status value and getImageDescriptor(int). An enum would be tidier, but the status is passed as an int or Integer through setStatus, the stored account and the switch. An enum would change those signatures and possibly the stored format, so plain static final ints are the minimal step.

The constants must keep the values 0, 1, 2 and 3 exactly, and they must be compile-time constants so they stay legal as switch case labels. The default branch must still cover 0 and unknown values as offline. The null-status path must still persist online. I need to sweep every file that uses these literals at once so none is left inconsistent. A test should pin each constant's value, the null-status default, and that the status strings map the same way as before.